Several custom views read their styled attributes into a local named `a`. That name says nothing about what it holds and is easy to misread next to the other calls in the constructor. The variable should get a descriptive name so the attribute-reading code is clearer. Behaviour must stay exactly the same.

In EvaAvatarDisplayOnSkillView, the constructor inflates the layout and binds it. It then obtains a TypedArray for the EvaAvatarDisplayOnSkillView styleable using defStyleAttr, and keeps it in a local called `a`. If titleImage is present, it reads the resource id and sets it on ivSkillCenterTitle. It always writes the intro string straight to tvEvaMessage and then recycles the array. The single-letter name is the only problem. I'll rename it to `typedArray` at every use: the hasValue check, getResourceId and recycle.

The same pattern appears in ColorFilterImageView and SettingItemView, so I'll rename them the same way for consistency. This is a pure rename. The branch on hasValue, the -1 default, the order of the recycle call and the existing comments all stay as they are. No test needs new assertions. The existing rendering of these views should simply still match, and I'll confirm each file compiles with no leftover reference to `a`.